The composable lambdas for our buttons and cards are typed against foundation.ButtonScope and foundation.CardScope. These are project-local receiver types, not the scopes that Compose passes to Button, OutlinedButton and Card content. The code therefore does not line up with the real Compose API. When the framework invokes these lambdas, the receiver casts fail or go the wrong way. We want each button and card content lambda to use the receiver scope that Compose actually supplies. Then the lambdas can be invoked at runtime and still work when the app moves onto the standard Compose layout and material APIs.

ComposableLambdaDispatcher implements Function3 and routes on caseIndex to many small composable bodies. Several of those bodies cast their first argument to a receiver scope. Cases 0, 1, 12, 13, 14 and 15 are OutlinedButton and Button contents and cast obj to ButtonScope. Cases 16 and 17 are Card contents and cast obj to CardScope. Each case then pulls the Composer from obj2 and the changed flags from obj3, calls Intrinsics.checkNotNullParameter with names like "$this$Button" or "$this$Card", and does its work.

The problem is the receiver types. In Compose, Button and OutlinedButton call their content with a RowScope receiver, and Card calls its content with a ColumnScope receiver. The local foundation.ButtonScope and foundation.CardScope types do not match, so the checkcast on obj fails once the real material components pass their scope in. Whatever else each case does with its composer stays the same. Only the declared type of the local and its cast are wrong.

I could keep the local scope types and make them extend or wrap RowScope and ColumnScope. That would keep a parallel type hierarchy alive for no gain, and the cast would still fail whenever Compose hands over its own implementation object. The direct route is to type the receivers as androidx.compose.foundation.layout.RowScope for the button cases and ColumnScope for the card cases. The two foundation imports go and the two androidx layout imports come in. The local variable names and the checkNotNullParameter strings stay as they are, since those names describe the receiver parameter and not its type.

Other files need checking too. The callers that build these dispatcher instances and pass them to Button, OutlinedButton and Card probably declare the lambda type with the old scopes, and need to agree with RowScope and ColumnScope. If foundation.ButtonScope and foundation.CardScope have no other users, they may be removable, but that still needs a look across the project. The foundation.RowKt import is untouched, and I need to confirm it does not lean on the old scope types. Any case that passes the scope on to modifiers such as weight or align should work better now, since those are defined on RowScope and ColumnScope.

A test should invoke the dispatcher for each of the affected case indices with real RowScope and ColumnScope instances and assert that no ClassCastException occurs. A UI-level check should render a Button, an OutlinedButton and a Card whose content comes from these lambdas and confirm the content appears. That pins the contract with the Compose APIs rather than with any local scope type.